A few spots in AppActivity keep throwaway local variables that exist only to be passed on or assigned once. One is the ethernet network-type lookup, another the Wi-Fi signal-strength update. They make the code noisier than it needs to be. I'd like them tidied into direct expressions with no change in behaviour, so the logic reads plainly.

In the ethernet lookup, the reflected TYPE_ETHERNET value is checked with instanceof Integer. It is then unboxed into an int local, vi, only to be added to acceptNetworkType. I can add the Integer directly: the list takes Integer either way, and the instanceof check already rules out null, so no NullPointerException is lost or gained. In the Wi-Fi branch, strength and level are temporaries feeding s_nSignal. I'll assign calculateSignalLevel(info.getRssi(), 100) straight to s_nSignal, still guarded by the getBSSID() null check.

The same style of cleanup fits BaiduLocationHelper.checkPermission. There, the ok flag can become a direct return of iret == PackageManager.PERMISSION_GRANTED. Since nothing observable changes, a test would only need to confirm the same results as before. Ethernet should still be counted as an accepted network type when the field exists. The signal level should be unchanged for a given RSSI. Permission checks should give the same answer for granted versus any other result.